When saving constraint links fails partway through writing, the error is only printed, and the caller assumes the file was saved correctly. When loading, a file that is not a valid serialized stream leaves the opened file handle unclosed. Write failures should reach the caller, and a bad file should never leak an open handle.

In serializeConstraints, opening the FileOutputStream or building the ObjectOutputStream already propagates IOException. A failure inside writeObject or flush, though, is caught and only printed with printStackTrace. The method then returns normally, so callers believe the save worked. The simplest fix that matches the declared throws IOException is to rethrow the caught exception. The existing finally still closes the object stream first, and its nested finally closes the file stream. The comment about what propagates has to change to match. I keep the catch and rethrow rather than dropping it, so the structure stays close to what is there now.

In the deserialize method, the ObjectInputStream is built outside the try. Its constructor reads the stream header, so a truncated or non-serialized file throws before the finally exists, and fis is never closed. I set ois to null, create it inside the try, and close it in the finally only when it is non-null, then always close fis. Tests should check that a write failure raises IOException, and that loading a garbage file throws while leaving the file stream closed.